The department picker in the message flow does not work. Rows stay blank, tapping a row changes nothing, and departments that load from the server never appear in the list. The confirm button passes even when nothing is picked, because the value becomes the text "null", and it then closes the whole activity. The picker should list the loaded departments with their names and a tick showing which are chosen. It should allow ticking and unticking, keep earlier choices when the list reloads, and on confirm return the ticked departments to the new-message screen.

Right now the fragment builds a MultiTypeAdapter over viewModel.screenConfig.items, but the answer row's onBind is empty. Nothing puts the department title or the checked state into the row. The click handler and the departmentsResult observer only call notifyDataSetChanged, so nothing ever fills or changes the items the adapter holds. The confirm button checks departmentName and departmentId through toString(), which gives "null" before anything is set, so the check passes even then. It then emits a MessageDepartmentDataModel on mainViewModel.messageDepartmentLive inside runBlocking and calls requireActivity().finish(), which closes the activity instead of returning to the message screen.

The root problem is that the response, the item models and the view are never connected. The logic for this already exists in DepartmentResponseHandler. When the response succeeds it clears screenConfig.items and builds an AnswerModel for each department, using id -1 and an empty title when a value is missing. It then marks the departments in mainViewModel.selectedDepartments and refreshes the adapter. I plan to call that handler from the observer, and a second mode of it as the row click for toggling, so the fragment does not repeat the same logic. The confirm button moves to DepartmentClickListener, which should hand the ticked rows back to the new-message screen. I'll check that it navigates back rather than finishing the activity, and what it does when nothing is ticked. The handler reads the fragment's adapter and mainViewModel, so both lose their private modifier. The handler also needs to read the screen config through getScreenConfig() and the main view model through getMainViewModel(). The new-message fragment probably needs matching changes to receive a list of departments instead of a single name and id, and it should show the department field only for receivers that need one.

Binding belongs in onBind. I cast holder.binding to AnswerItemBindingBase and take the text and the radio button state from answerModel. Because I use isSelected == true, a row with no model bound shows as unchecked instead of crashing.

The edge cases come from how the handler already behaves. Clearing the list before refilling means a repeated response does not duplicate rows. A previously selected id that is missing from the new list is skipped, and an id that appears twice marks only its first match. Any successful response triggers a refresh, even one with a null entity. Errors from departmentsUseCase are still ignored, so a failed load leaves the list as it was.

Tests should check these points:
- A response fills the list with the right titles.
- Departments already in selectedDepartments come back ticked.
- Delivering the same response twice keeps the row count the same.
- Tapping a row flips its isSelected and the radio button follows.
- Confirming delivers exactly the ticked departments to the message screen and returns there without closing the activity.